The game activities each pull random numbers from a different `RandomUtil`, imported from three different packages. Game randomness should come from one shared source across all drill games, so that behaviour is consistent and there is a single place to manage or seed it.

In `GameSummonDragon`, the spawn code for the aquatic fish picks its flip direction with `RandomUtil.random.nextBoolean()`. The result decides whether the angle is 90f or -90f. The other games do the same thing through their own `RandomUtil`. `GameSquatJump` uses one for run lengths, starts and entrances. `RunningManActivity` uses one for coin x positions and prop type bands. These come from `core.sport.app.utils`, `com.bravevik.app.util` and `shared.fitness.core.util`. Several copies of the same helper mean the games can drift apart, and nothing can control the randomness globally.

I am pointing every call site at `CommonUtils2.random` and keeping the exact calls, such as `nextBoolean`, `nextInt(bound)` and `nextFloat`. The distributions and ranges therefore stay the same, and only the source changes. This is simpler than adding a new wrapper, because `CommonUtils2` is probably already the shared utility class. I still need to check that its `random` property exists and is a `java.util.Random` or Kotlin `Random` with a compatible `nextInt(bound)`. The other users of the old `RandomUtil` variants also need updating. A test could inject a seeded random and check that the fish angle is only ever ±90f.